In the card list adapters, several messages meant for the user never appear: "internet not connected", the "no right" notice on a tap or long press of a card the user may not change, and the outcome of un-sharing a card (server message, HTTP status text or network error). These strings are handed to the activity's token-storing routine instead of being displayed. So the user gets no feedback, and a stored token may be overwritten with an error text. Each of these messages should be shown to the user, and the stored token should be left alone.

In CardSelectionAdapter every user-facing text goes through ((BaseActivity) context).storeToken(...). That covers the offline branch with R.string.internet_not_connected, both R.string.no_right branches in the click and long-click handlers, and the unShareCallback outcomes: throwable.getMessage() in onFailure, and response.body().getResponseMsg() or response.message() in onResponse. Going by its name, storeToken probably saves its argument as the session token rather than displaying it. That would explain why no feedback appears, and it would also put an error string where a token is expected. I still need to confirm what storeToken does before relying on that. The mistake is repeated in ShareCardAdapter, UserCardAdapter and SharedCardAdapter, so it looks like a pattern that was copied across them.

The fix is to send every one of these call sites through a BaseActivity method that displays a message. I want one shared helper on the base activity rather than a Toast or Snackbar built inside each adapter, because the adapters already reach the activity through the same cast for clearSession and showAuthFailDialog. I need to check whether BaseActivity already has such a method or whether I have to add one. Either way it must accept a possibly null string. throwable.getMessage() can be null, and response.message() may be empty. The control flow stays as it is. Codes 1 and 0 with an empty message still return early, -3 still opens the auth-fail dialog, and the analytics calls stay where they are. Those paths are not part of this problem. The comments that name storeToken as the reporting route have to be changed to match.

The same replacement is needed in all four adapters, and I will search the rest of the project for other storeToken calls that pass message text. Any genuine token-saving calls must stay untouched. The comment in onResponse that says codes 1 and 0 with an empty message return "without storing anything" now describes the new behaviour, where nothing is shown.

A test should run each path and check two things: the expected string reaches the display method, and the stored token does not change. The paths are offline, no_right on click, no_right on long click, onFailure, a non-successful response, and a successful response with a non-empty message and a code other than 1, 0 or -3. A null throwable message should also be covered, to show that displaying it does not crash.